The anonymous listeners in HomeActivity name their parameters `it`. For the bottom navigation listener that is a `MenuItem`, and for the slider banner click listener it is a `View?`. The name misleads readers, who take it for an implicit lambda parameter. It also clutters the compiler warnings during a wider Kotlin cleanup. The parameters should have descriptive names, and behaviour should not change.

In HomeActivity, `onNavigationItemSelected` and `onClick` are written as explicit `object :` implementations of `BottomNavigationView.OnNavigationItemSelectedListener` and `View.OnClickListener`. Each declares a parameter literally named `it`. In Kotlin `it` is the conventional implicit lambda name, so seeing it as a declared parameter of a real override is confusing. Kotlin probably also warns that the parameter name differs from the supertype's. The fix is to rename the parameter to `item` in the navigation listener and pass `item` to `mPresenter.onMenuItemSelected(item, false)`. In the click listener it becomes `view`, which the body never reads.

I am not converting these to lambdas or SAM conversions here. The click listener goes through `InstrumentationCallbacks.setOnClickListenerCalled`, so I'd rather not change its shape. Renaming keeps each override identical in behaviour: the navigation listener still returns false, and the banner still toggles `slideUp`. This fits the surrounding cleanup in other files, such as removing redundant casts and `!!`. No new test is needed. Existing navigation and banner-toggle behaviour should simply still hold.